The image-print screen tests start their activities by class name directly. None of them check that the route the app navigates by, such as "/Image/SmallVoiceToImageActivity", resolves to that screen. A broken or missing route entry would go unnoticed. Each test should open its screen the way the app does, through its route, and fail if the route points elsewhere.

Right now SmallVoiceToImageTest builds SmallVoiceToImageActivity with Robolectric.buildActivity and no intent. The other screen tests either do the same or build a plain Intent against the class. So the route registrations are never exercised, and the TattooExtract test even notes that the record route was out of the build. I want every one of these tests to resolve its route string into an Intent first. I'll use a shared helper in ConnectedStandInPrinter, called routed, which takes either a path or an ARouter postcard that already carries extras like image_path. Each test then asserts that the intent's component class name equals the activity it expects, and builds the activity from that intent.

I'm keeping buildActivity with the explicit class instead of dropping to a generic launch, because the tests need the typed controller and fields. The assertion is what catches a route that is missing or misrouted. This file also needs the Intent import. The same pattern goes into the collage, wide, long-image and tattoo tests, where RuntimeEnvironment is no longer used.